The love-group renew dialog no longer builds against the updated dialog base classes. Its view-setup override and the context it uses to load the host avatar and level background must follow the new base-class API, so the renew dialog keeps compiling and showing correctly.

Right now LoveRenewDialogFragment overrides a no-argument initView() and calls super.initView(). It loads the host avatar with BitmapHelper.loadImageNoAnimation, and later sets the level background with LoveTextUtils.setAssetBackground. Both calls pass mContext. The sibling dialogs, LovePayDarkDialogFragment (which also extends BottomDialogFragment) and LovePayLightDialogFragment, now override initView(View view) and use attachedContext. That suggests the base dialog classes pass the inflated view into initView and expose the context as attachedContext. If so, this fragment's old override no longer matches, and mContext is probably gone or stale.

I'll change the signature to initView(View view), forward the view to super, and swap both mContext uses for attachedContext. The rest of the body stays as it is: the nickname text and the LoveMissionAdapter setup. I still need to check that View is imported and that nothing else in the file uses mContext. A basic check is that the dialog opens and shows the avatar, nickname and level background.